The view model behind MyActivity is called SettingsViewModel, and MainActivity's is called SplashViewModel. Neither name says which screen it belongs to. Each screen's view model should be named after the activity it serves, so a reader can tell which one drives which screen without tracing the code.

Right now MyActivity builds a SettingsViewModel through an inline ViewModelProvider.Factory. It passes an empty SettingsContract object and puts the result in binding variable 1. ActivityMyBindingImpl casts whatever comes into slot 1 to SettingsViewModel, though its comment says nothing in the layout is bound to it. MainActivity does the same thing with SplashViewModel and SplashContract, and ActivityMainBindingImpl makes the matching cast. Both contracts are taken but never stored, so the classes are thin, and the names are the only real problem. I'm renaming them to MyActivityViewModel and MainActivityViewModel, and the nested interfaces to MyActivityContract and MainActivityContract. This is a plain rename with no change in behaviour.

The binding impl casts to the view model type. If I rename the class and leave this cast alone, the file won't compile. If the cast does run with a mismatched type, it throws ClassCastException when setVariable(1, viewModel) is called. So the activity, the factory, the .get class literal and the binding import all have to move together. Other references to the old names still need a search, probably including the layout XML variable type. A test should check that each activity starts and that setVariable with the new type is accepted.